ItemInfoBar is hard to read and maintain. Most of its locals and parameters have placeholder names like i, i2, f, str, str2, dimension, dimensionPixelSize, layoutParams2 through layoutParams5, childAt and findViewById. Because of that, the width estimate in updateTextVisibility, the layout of the title, subtitle and summary chain, and the tag and icon setup are hard to follow, and the comments have to explain what each variable holds. I want every such local and parameter renamed to say what it holds. The view's layout, measurements, visibility decisions and public API must behave exactly as they do now.

The constructor builds a RelativeLayout with contentLayout on the left. Title, subtitle and summary text views are chained with RIGHT_OF rules, and an extraIcon is pinned to the right edge. The params for these are layoutParams through layoutParams5, and the icon size is dimensionPixelSize, so the only way to know which params belong to which view is to trace the addView calls. I will name them contentParams, titleParams, subtitleParams, summaryParams and extraIconParams, and name the size extraIconSize. The glyph string read from R.string.agu becomes iconCode. One comment names dimensionPixelSize when it says the drawn size stays the same, so that comment has to say extraIconSize instead or it will point at nothing.

updateTextVisibility matters most. It keeps a running total in a float named dimension, starting from R.dimen.by, and adds tag or title widths, info slots, the image and the subtitle. It then compares rounded totals against barWidth. I will call the total rowWidth and the subtitle intermediate withSubtitle. The existing comment says a hidden subtitle still counts toward the summary check. That must stay true: rowWidth is still assigned withSubtitle whatever the subtitle's visibility, the comparisons stay as <= barWidth with Math.round, and 0 and 8 still set VISIBLE and GONE. I am not fixing that behaviour, only naming it. The shared str and paint locals become text and paint, and childAt becomes child.

In the helpers, the parameters of buildTextView and createTextView become text, textColor and textSize, so call sites read clearly. In addInfoView, the local that shadows the method name buildTextView becomes textView, and dimension there becomes textSize. In addInfoIcon, str and str2 become iconUrl and iconCode, and the jc size becomes iconSize. In addImageView the size becomes imageSize, and the image listener's onLoadSuccess parameters become width, height and mimeType. I have to pass them through to super unchanged and in the same order. In addTagView, the padding values become horizontalPadding for the cn size and verticalPadding for the bf offset. I keep getDimensionPixelSize for one and getDimensionPixelOffset for the other, because they round differently. The tag params become tagParams, the tag's own text view and its params become textView and textParams, and the ds size becomes iconSize. In onDetachedFromWindow, findViewById as a local name shadows the method, so it becomes imageView. setSlotInfo's int becomes slot, and setItemInfoBarWidth's parameter becomes width.

I considered a larger cleanup: replacing the magic numbers -2, 15, 11 and 1 with the RelativeLayout constants, and extracting a helper for the repeated RIGHT_OF params. The comments already explain those numbers, though, and mixing a structural change into a pure rename makes it harder to check. Renames only, this time.

The risks are mechanical. A rename can capture a field with the same name, or collide with another local in the same scope. Three methods already have a local named layoutParams, addInfoView, addInfoIcon and addImageView, and I leave those alone. Where I introduce iconSize in different methods, each sits in its own scope. I also need to make sure no local named textView ends up shadowing anything used after it.

Since behaviour should not change, a test should pin down the visibility outcomes of updateTextVisibility. With a controlled barWidth, a subtitle that overflows should be GONE, and the summary should then be judged against the total that includes that hidden subtitle. Tag and no-tag paths should give the same widths as before. The changed lines are all private or parameter names, apart from setItemInfoBarWidth's parameter, so callers probably need no changes, but a compile of the project will confirm it.